The alarm service that rings alarms is hard to follow because its names mislead. The field that remembers the alarm volume to restore is called a "ring mode". The app-settings object is called an alarm helper. The crescendo's target level has a misspelled name that suggests a user maximum. There are also typos, a redundant cast, and a second name for the media player. Anyone debugging volume restoration or the crescendo can misread what is being stored and restored. I want these names to say what they hold, with alarm behaviour exactly as it is today.

Today the service stores whatever DeviceUtils.adjustAlarmVolume returns in a field named ringMode, initialised to -1. It hands that value to DeviceUtils.restoreAlarmVolume in onDestroy, and also when a new alarm replaces the ringing one, where it then resets the field to -1. The field's own comment already describes it as the value handed back for restoration, which is probably the earlier alarm volume. "ringMode" points a reader toward the ringer mode instead. So I'm renaming it savedVolume and leaving every assignment and restore call exactly where it is. Each playback path still records the value just before mediaPlayer.start(): the crescendo with volume 0, the crescendo starting at 1, the plain path, the prepared-player path, and the fallback ringtone path.

The crescendo code has the same problem. Both in the 8193 handler and in the setup, maxVolumnUser is really the stream maximum scaled by the clock's percentage and rounded up. The existing comment gives the example of a maximum of 7 at 50% giving 4. That is a target, so the name becomes targetVolume. The step count volumnStep becomes remainingSteps, since the first step counts as already reached. I'm keeping the arithmetic identical: steps only when targetVolume is greater than 1, a delay of ceil(10000 / remainingSteps), and re-posting 8193 while the stream volume is still below the target.

The rest of the cleanup is small. alarmHelper holds an AppSettings, so settings reads better. I'll rename every use of it in the file, and the compiler will catch any I miss. The call-state listener's parameter is misspelled as ingcomingNumber. Renaming a parameter doesn't affect the override, but I still need to check that the method body doesn't refer to the old spelling. RingtoneManager.getDefaultUri already returns a Uri, so the cast does nothing and can go. In the fallback branch, mp is only a local alias for mediaPlayer, and the code then mixes both names: reset, setDataSource and prepare go through mp, while start goes through mediaPlayer. Using mediaPlayer throughout makes it plain that the same player, reset from its error state, is being reused.

I considered going further, for example replacing the 8193 literal or tidying the leftover misspelled comments. I'm holding back so that this stays a pure renaming with no risk to the alarm path. The same naming pass also touches other classes. ClockService's Notification object gets a proper name, and RateManager gets clearer names for its prompt flag and its remind-later action. Those are independent of this file.

The edge cases are the ones the names are meant to make visible. The -1 sentinel means restoration runs before any volume has been saved; the existing code already does that, and I'm not changing it. Replacing an alarm restores and clears, but onDestroy restores without clearing. If the fallback player also fails, the field keeps whatever it held before. A target of 1 or less skips stepping entirely.

Since nothing is meant to change behaviour, a test should pin the behaviour that exists now. With a stream maximum of 7 and volume 50, the step delay should be 3334 ms. The alarm volume should be restored both when a second alarm replaces the first and when the service is destroyed. The fallback ringtone should still start playing after the first data source fails.